The quadratic calibration formula is shown as text such as "y=a+b*x+c*x²". Today the superscript two is built at runtime by casting the number 178 to a char. That is hard to read and hides what character is meant. The text shown to users must stay exactly the same.

The formatting method in Calibration builds the equation string. When caliassAlgoLinear is false, it appends the quadratic term. That term currently ends with "*x" joined to Character.toString((char)178). Code point 178 is the superscript two. The output is correct, but a reader has to work out the magic number, and the extra concatenation adds clutter. I'll replace it with a literal "*x\u00b2". It yields the same character and says what it is in the source. I'm using the Unicode escape, not pasting "²" into the file, so the result doesn't depend on the source file's encoding.

Behaviour should not change. The linear branch is untouched, and the final replaceAll that swaps "." for Main.decimalSeparator is unaffected, since the escape contains no dot. The same clean-up probably fits elsewhere, for example spelling out the 10-degree stripe width as Math.PI / 18 in Fortschritt. A test should build a non-linear calibration and check that the string contains "*x²" with the expected sign handling for negative c. It should also check the linear case still ends with the "; R=" part.